The subtraction line can only be hosted by the one concrete module class, so other modules that show a files pane and a chart with overlays cannot display it. The subtraction line manager should work with any module that hosts files and overlays and that supplies the subtraction operands. It should also be torn down through the normal overlay disposal path, so its listeners are removed and its canvas is released with everything else. Operands still need to be found by the item each path widget stands for. Otherwise the line stays tied to one module and may leak listeners.

Today SubtractionController takes a ModuleBase. In its constructor it calls owner.getPair() and registers a state listener for the SUBTRACTEE and SUBTRACTOR roles, and it adds an invalidation listener to getWidgets(). Both listeners run the same refresh task. Teardown happens in clear3, which overrides the base clear3. It unregisters both listeners, clears pair, subtractee and subtractor, and then calls super.clear3(). updateInsets reads the operand keys from the pair and matches them against each AbstractPathWidget's getKey().

The coupling to ModuleBase is the problem. FilesHost, and the overlay Component interface, now declare getSubtractionPair() and getSubtractionController(). So the owner type can become FilesHost, and getPair() calls become getSubtractionPair(). The base class's teardown entry point is dispose, so the cleanup has to hang off that. Matching by getKey() also stops being right. SubtractionItem now sets its key to SubtractionPair.marker, so the key probably no longer identifies the item a path widget shows. The operand lookup should compare getSelectedItem() instead.

I could rename clear3 outright. Instead I keep it as a public method that does the cleanup and have the dispose override delegate to it. Existing callers of clear3 keep working, and disposal through the base path runs the same code. clear3 must call super.dispose() last, after unregistering and nulling the fields. Calling super.clear3() from inside the chain could loop back or skip the canvas cleanup. If dispose and clear3 both end up running, removeStateListener and removeListener run a second time. That is probably harmless, but I want to check it. updateInsets must still cope with getSelectedItem() returning null for some widgets.

The same type swap is needed in SubtractionLine and SubtractionItem, and every FilesHost implementation must supply the new methods. The super(owner) call relies on OverlayLineManager accepting a FilesHost, probably through Component, which needs a look. Tests should pin down three things. After dispose, changing the pair's roles or the widget list no longer triggers a refresh. Operands are matched by their selected item. A role change still rebuilds the subtraction item.